The data-binding implementation classes compare variable and field ids against bare integers. They use 10 for the viewModel variable and 0 for a whole-value change. If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The ids should instead follow the project's generated binding ids.

Right now setVariable checks `10 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(10), and handlers such as onChangeViewModelIsVisible only mark mDirtyFlags when `fieldId == 0`. The literal 10 is probably whatever BR.viewModel happens to resolve to today, but nothing ties the two together. If another bindable name sorts ahead of viewModel, setVariable returns false for the real viewModel id and the layout never binds. Meanwhile notifyPropertyChanged announces the wrong property. The 0 is BR._all, the catch-all id an observable raises when its value is set. Spelling it as BR._all states that meaning instead of relying on a number.

So I import com.braralix.wallet.BR and use BR.viewModel in both setVariable and setViewModel, and BR._all in the field-change check. I prefer this over updating the literals, which would only move the same fragility to a new number. The same pattern repeats across the other BindingImpl classes, so they all get the same treatment. The nearby comments still mention "10" and "0", so I should reword them. A useful test calls setVariable(BR.viewModel, model), expects true, and expects false for an unrelated id.